Composables across the app build their starting modifiers from the empty-modifier property (`Modifier.EMPTY`, and elsewhere `Modifier.Empty` with a cast) instead of from the `Modifier` companion itself. We want every modifier chain, including the poll answer-limit hint and its 16 dp spacer, to start from plain `Modifier` for consistency, with layout unchanged.

In this hint composable, two chains start from `Modifier.EMPTY`: the full-width modifier from `SizeModifiers.fillMaxWidth` and the spacer modifier from `SizeModifiers.height` with `DpValue.of(16.0f)`. Other screens mix spellings, such as `Modifier.EMPTY` in the offline home and sorting options, and `Modifier.Empty as Modifier` in the studio layout. The `Modifier` companion probably already acts as the empty modifier, so naming an explicit empty member is redundant and keeps callers coupled to it. I pass `Modifier` directly at each call site. That keeps the same starting point, so width, the 16 dp spacer height and the text setup should not change.

Other files need the same swap. Afterward I still have to search for leftover `Modifier.EMPTY` or `Modifier.Empty` uses before anyone considers dropping that member. A test should confirm that the hint still fills the width and that the spacer below it still measures 16 dp.